The reservation detail screen can crash when location lookup fails: the failure branch builds its log message from the location's error code and info even when no location object came back. Failures should be logged safely, and the screen also needs a store text view field.

In the location callback, the failure path hides `rll_loading`, logs an error and calls `stopLocation()`. The log line reads `location.getErrorCode()` and `location.getErrorInfo()`. This branch is probably reached when `location` is null as well as when it carries an error. In the null case, building the message throws before `stopLocation()` runs. I want a fixed message such as "location Error: no location" that never touches `location`. I could add a separate null check and keep the code and info for the non-null case, but that adds branching to a log line. The cost of the simple version is losing the error code in logs when a real error object exists. The loading view and `stopLocation()` handling stay as they are.

I also need a `tvStore` TextView field next to `tvHeaderTitle`. It has no `@BindView`, so ButterKnife leaves it null. Whatever code uses it still needs a look to confirm it assigns the field before use. A test should drive the callback with a null location and check that `stopLocation()` is still reached without an exception.